When the index is built from categories using the description field, each category's description goes to Indri untouched. Descriptions with punctuation or other symbols get read as Indri query language, so queries fail or match the wrong things. A category with no description probably fails outright. Description queries should be cleaned the same way name queries already are, and a missing description should simply give an empty query. Separately, the CSV category loader leaves its file open when reading throws partway through. It should always close the file.

In the main loop, the name branch already replaces every character outside letters, digits and whitespace with a space, then trims and lowercases before calling qenv.runQuery. The description branch passes cat.description straight through, and a comment even notes that Indri then parses it as query language. Any parenthesis, hash, quote or period in a description can therefore break the query or change what it means. If description is null, the query string becomes null and probably throws. The simplest consistent fix is to apply the same replaceAll, trim and toLowerCase to the description. I'll map null to an empty string first. I'll also print the cleaned string in the "-- Query:" line, so the log shows what was actually sent, as it does for names. I'm not going to escape Indri operators instead: the name path already settles on replacing them with spaces, and matching it keeps the two fields comparable. It still needs checking how runQuery handles an empty or all-whitespace query. The intent is that it returns nothing for that category rather than aborting the run.

In loadCategoriesFromCSV, the reader is opened inside try and closed only after the read loop completes. Any IOException, or a cell processor failing on a bad row, skips inFile.close(). Moving the CsvListReader into a try-with-resources closes it on every path. The existing FileNotFoundException and IOException handlers stay as they are. The CsvPreference moves out of the try so that the resource declaration can use it.

A test should feed a description containing punctuation and mixed case and check that the query string is lowercase alphanumeric. A null description should yield an empty query without an exception.